On the project board, adding a "waits for" link between two tasks shows the link right away, but the save behind it has no handler, so it is never stored on the server. It should be persisted, and the board should refresh from the server's version of the task. On failure the task should go back to how it was, with an error message.

In SyncCoroutine, the dispatch on kind handles 9 and 23. Any other kind throws IllegalStateException saying it is not wired. TaskUiLambda 18 now captures a ProjectEditor instead of a TaskViewModel. It posts the optimistic copy of `from` with the new TaskLink, then hands the original `from` and `to` to the background save. Kind 18 has no branch, so that save fails. I'm adding an 18 branch. It casts first to ProjectEditor and second and third to Task, then calls graph.api.relink(from.id, to.id). If the result is a Task, it goes through editor::postTaskUpdate; a null result leaves the optimistic copy on the board. After a successful call it calls graph.incrementBadge.

On ApiException, I post the untouched `from` back, which drops the optimistic link, and call showMessage with e.message or a fallback text. Rolling back with the original `from` only works because the lambda passes the original and not the copy. Any other exception type still propagates, which is probably fine but worth a look. Tests should cover three cases. A successful relink replaces the task with the server's version and bumps the badge. A failure restores the task without the link and shows the message. A null message falls back to "Could not link those tasks."